The filters screen code has leftover statements that do nothing. One fetches a "call" string resource and throws the result away. One calls size() on the filter list and ignores the value. Two others copy a freshly built string into a second local variable before using it once. They clutter the code, trigger static-analysis warnings and make readers wonder whether something was meant to happen there. They should be cleaned up. What the user sees must not change: the dialog, the list, the intro text and the snackbar all stay as they are.

Several statements in this fragment have no effect. The delete dialog looks up R.string.call from the resources, but nothing stores or uses the result. Only deleteText ends up in the items array. In displayList, filters.size() is evaluated and discarded, and the noRecords logic that follows decides emptiness on its own. The intro text is built into enabledJournal, copied into instructions_caption_string and passed to filter_intro.setText. The disabled-filter snackbar does the same thing: it copies enabledJournal into journalSnackbar before calling Snackbar.make.

The simplest fix is to delete the two discarded calls and pass enabledJournal straight to setText and Snackbar.make. For the R.string.call lookup I considered whether a "call" item was meant to be offered in the dialog. The click handler works by position, though, and adding an item would change behaviour, which this cleanup must not do. So I drop the lookup. For filters.size(), the value is discarded, so removing the call doesn't change the emptiness check that follows. In both spots the replace of "%3" stays exactly as it is, so the text with or without exceptions is unchanged.

No other code depends on these locals, because they are scoped inside their blocks. A test should pin down three things. The intro text and the snackbar text are still the resource string with "%3" replaced according to switch_recording_exceptions. The dialog still shows a single delete item. The list still shows the same records as before.